The flow that pushes kernel-interface IPs to a host, along with its bus callbacks, keeps its captured state in fields named this$0, this$1, val$msg, val$ctx, val$trigger and val$wcomp. These names are hard to read. Chained access such as this$1.this$0.dbf is especially hard to follow, and it makes a maintainer stop to work out what each field holds. I want these fields to have plain, descriptive names across the flow class and its callback classes. The behaviour must stay exactly the same: the same checks, the same agent call, the same success and failure handling.

Right now VirtualSwitchManagerImpl$3 is a NoRollbackFlow. It keeps the manager in this$0, the CreateHostKernelInterfaceMsg in val$msg and the shared context in val$ctx. In run() it looks up the host's status. It calls trigger.next() and returns if ctx.usedIps is empty, if the message is dbOnly, or if the host is not Connected. Otherwise it builds a SetHostKernelInterfaceCmd through the manager. It wraps the command in a KVMHostAsyncHttpCallMsg to "/host/kernelinterface/set", routes it by host uuid, and sends it with a VirtualSwitchManagerImpl$3$1 callback. That callback holds this$1, val$trigger and val$msg and either fails or advances the trigger.

The logic has no defect. The problem is readability. The dollar-style names say nothing about what the fields hold. Expressions like this.this$1.this$0.dbf in the WhileDoneCompletion class make the ownership chain cryptic. I'll rename them: the reference to the enclosing object becomes outer, and the captured values drop the val$ prefix to become msg, ctx, trigger and wcomp. Some of those names, such as msg and trigger, already match the constructor parameters, so the assignments read naturally. The this. qualifier keeps the field and the parameter apart.

I could also restructure these into lambdas or named inner classes. But that would change class shapes and constructors that other code probably depends on, and callers still need a look before I'd consider it. A pure field rename stays local. It keeps every constructor signature and the __name__ format "apply-ip-to-host-%s" intact. It also keeps HasThreadContextAspect woven into the callback constructor.

The rename has to be consistent across every class that reads these fields. That means $3, $3$1, $3$2 (whose run() just calls wcomp.done()) and $3$3 (which reloads ctx.vo via outer.outer.dbf and then calls trigger.next()). After the rename, $3$3 reaches the manager through outer.outer. That only works if $3's manager field is also named outer. I need to check that nothing else reads the old names by reflection or by direct field access. Other anonymous classes of VirtualSwitchManagerImpl may use this$0 too. I'll leave those alone unless they reference these specific classes. One subtle point: a field named trigger in $3$1 sits next to a possible local or parameter of the same name. The callback code already goes through callback.trigger explicitly, so there is no shadowing confusion.

A test should pin down the behaviour I'm preserving. With empty usedIps, a dbOnly message or a non-Connected host, the flow advances without sending anything. Otherwise the command goes to "/host/kernelinterface/set" for the right host. A failed bus reply passes its error through to trigger.fail unchanged. An agent-side failure produces the "failed to create hostKernelInterface[name:%s] on the host[uuid:%s], %s" error. For $3$3, the test should confirm that ctx.vo is reloaded from the database before next() is called.